The generated Dagger factories, such as SavedLocationDataRepositoryImpl_Factory, declare that they implement a dialog click listener type instead of Dagger's own factory contract. That makes them misleading to read and use. Each factory should be typed as a proper Dagger factory of the object it builds.

Today SavedLocationDataRepositoryImpl_Factory implements rl.DismissDialogClickListener<SavedLocationDataRepositoryImpl>. It keeps Provider fields from vn.Provider for AppPreferences and GeolocationDataRepository. The same odd supertype sits on the cache, preferences, repository, Okta, reporter, view-model and SearchParam factories. The reason for that name is unclear. Judging by the name, a dialog listener has nothing to do with handing out SavedLocationDataRepositoryImpl instances, so anyone reading or wiring these classes gets the wrong idea. My fix is to import dagger.internal.Factory and implement Factory<SavedLocationDataRepositoryImpl>. That matches the file's comment calling the class a factory.

I am changing only the supertype and the import. The vn.Provider import and the provider fields stay as they are. Renaming the listener interface instead would leave the wrong abstraction in place, so I am not doing that. Every sibling factory needs the same swap, and I still need to check whether anything else depends on DismissDialogClickListener. Tests should confirm the project compiles and that each factory can be used as a Dagger Factory whose get() still builds the expected instance.